On the coffee pager's Standard / Large cup tabs, the tab titles are hard to read against the tab bar's background. They should meet the usual 4.5:1 contrast ratio so that shoppers can tell the cup sizes apart. A test should catch the problem if it comes back.

The test already waits for the coffee pager's TabLayout, which it finds as the one whose second tab reads "Large cup". It also waits for "Strong mug blend" to show. Then it selects that tab and goes on through the filter flow. Nothing checks whether the tab title can be read. The tabs use a custom view with a TextView under R.id.text. The TabLayout's background is a MaterialShapeDrawable. If the two colors come from theme attributes that don't go together, the title can fade into the bar, and the test would still pass.

I'm adding a check right after "Strong mug blend" shows and before the select. It takes the title's currentTextColor and the drawable's fillColor default color and passes both to ColorUtils.calculateContrast, then asserts the ratio is at least 4.5. Reading the colors the view actually renders is more reliable than trusting theme values. The fix to the tab styling itself belongs elsewhere. That code still needs a look to decide whether the text color or the fill color should change. The cast to MaterialShapeDrawable will fail loudly if the background type ever changes. I accept that, because the failure would be easy to spot.